The camera archives activity tests under Robolectric cannot exercise saving a snapshot to the gallery. MediaStore.insertImage decodes an image file, and the default shadow graphics only decode streams, so that path fails. The tests should be able to run the file-based decode so the save flow is covered.

CameraArchivesActivityTest runs under RobolectricTestRunner with only a qualifiers configuration, so it gets Robolectric's default ImageDecoder shadow. When the activity saves an image, MediaStore.insertImage reads a file, which makes ImageDecoder take the file-descriptor creation path. The default graphics only handle the stream-based nCreate, so decoding a file does not work in the test. DeviceHost already gathers what Android and the device provide beyond Robolectric, such as the audio sampling-rate shadow, so that is the right home for a shadow that extends ShadowImageDecoder.

The shadow's nCreate(FileDescriptor, length, preferAnimation, src) wraps the descriptor in a FileInputStream and hands it to the existing stream nCreate with an 8192-byte buffer. That reuses the decoding Robolectric already supports rather than writing a new decoder. Because the shadow lives in DeviceHost, the test then only has to register DeviceHost.ImageFiles in its @Config shadows and keep its qualifiers. A test should pin down that inserting an archived image into MediaStore decodes it without failing.